The chart's option panel, a checkbox plus a bar-count field, is still wired to order entry. Toggling the checkbox sets an order action, and entering a count checks it against supported order types. Neither choice reaches the chart settings. What is wanted is that the checkbox switches the bar-count choice on or off in the chart settings, and that a count is accepted only when it is positive. Any other count should snap back to the stored value. The chart should then refresh so it shows what the user picked.

Right now ChartOptionPanel calls selector methods that don't fit what the panel holds: getAutoCheckBox, getValueField, setAutoSelected, setValue, and isValidValue for the stored-value check. Its listeners, TradeActionListener and OrderActionListener, test the values with OrderTypes.isSupported, and TradeActionListener pushes them into the trader support's order entry. So a bar count gets treated as an order type. The panel's real purpose is the bar count and its on/off switch, and TwsChartSettings is getting getValue/setValue and isAutoEnabled/setAutoEnabled for those two.

I'm moving the panel onto the selector's bar-count vocabulary: getEnableCheckBox, getCountField, setChecked, setBarCount, and isPositive for checking the stored value. Renaming just the validation method wouldn't be enough. The listeners also have to write into ChartPanel2.getModel(owner).getSettings() and refresh through the main panel's refreshChart. Elsewhere I'm swapping other calls for their current names: the view's refresh becomes notifyChanged, and the graph lookup becomes getMainGraphSettings.

Edge cases: a stored value that isn't positive, zero included, is replaced by the host's default, and applyStoredValue then reports a change. The auto choice is applied before the count is checked, so it sticks even when the count is refused. refreshEnabled still returns early when there are no main graph settings. Tests should pin down that a zero or negative count restores the stored value, that a positive count is saved to settings, that the checkbox state lands in isAutoEnabled, and that a missing main graph setting doesn't throw.